The WholeHourTipsDialog has names that no longer match what they hold. Two flags record whether an ad has finished loading, but they are named as if they tracked a reward. The showWithWeather parameter is called useFirstNode, yet it sets the useFirstGuide field. The lifecycle log uses the generic tag "tag", which makes the dialog's output hard to filter. This misleads anyone reading or debugging the dialog's ad flow. The dialog should read accurately, and its logs should be easy to find. Runtime behaviour must not change.

Today the dialog keeps two booleans, subAdRewarded and popupAdRewarded, and sets each one to true only inside the matching onAdLoaded callback. They are read in two places. The jump-type-3 branch calls subAd.show() when the sub ad exists and the flag is set, and otherwise jumps at once. The close path calls popupAd.show() when the popup flag is set and popupAd is non-null, and otherwise dismisses. The comments beside those checks already talk about whether the ad "has loaded", and nothing here is tied to a reward event. So the names are simply wrong. A reader could easily think some reward callback sets them, or try to wire them to one.

I am renaming the flags to subAdLoaded and popupAdLoaded instead of adding a separate loaded flag. A second flag would leave the misleading pair in place, and nothing in the dialog marks an ad as rewarded. Each rename has to cover the field declaration, the write in onAdLoaded and the read in the show-or-skip branch, so the load-then-show gating stays exactly as it is. Both fields are private, so nothing outside this file should refer to them. Still, a quick search is worth doing in case reflection or a test touches them.

In showWithWeather I am renaming the parameter from useFirstNode to useFirstGuide to match the field and the comments, which speak of !useFirstGuide. Once the parameter shares the field's name, the assignment must go through this.useFirstGuide. Otherwise it would assign the parameter to itself and the field would never be set. Callers pass the value by position, so they are unaffected. The order stays the same: both fields are set before show(), because onStart() reads them.

The log in onStateChanged keeps its message and level, and only the tag changes to "WholeHourTipsDialog". This is a pure cleanup, so any test should pin down that behaviour is unchanged. If the sub ad never loads, a type-3 click jumps immediately. If the popup ad never loads, closing dismisses immediately. Once onAdLoaded fires, the matching ad's show() runs. showWithWeather still sets useFirstGuide before onStart() reads it.